On the replace-phone screen, pressing submit goes straight to binding a new number without checking the code sent to the currently bound phone. Anyone can skip proving they own the old number. Submit should verify the entered code against the current phone first. Only on success should it move to binding; otherwise it should show the server's message and stay put.

Right now the mTvSubmit branch in the click handler ignores mEtCode entirely. It calls BindPhoneActivity.startBindPhoneActivity(mCtx,false,true) and finishes. The getCode step therefore sends a code that nothing ever checks. I want submit to send the old phone (CosApp.getGameUser().getTelephone()) and the trimmed code to the backend's validatePhone operation. I'll use a LoginRequest built from LoginRequest.validatePhoneByMsgCode, which probably still needs to be added on the request and model side, together with a validatePhone field on LoginModel. The request goes into mRequestQuee, with noNet() and the loading dialog first, matching how getCode is handled.

The response goes to a new DealValidate handler. On status 0 it does what submit used to do: open the bind screen and finish. On any other status it toasts getMsg() and leaves the user on this screen. On a network error it only dismisses the dialog. Tests should check that the sent validatePhone request carries the phone and msgCode. They should cover the success path into binding, and a wrong code producing the "Wrong code" toast while ReplacePhoneActivity stays on top.